Message24HoursViewHolder still uses the old event class and the old child-click interface, which has an unclear name. The rest of the codebase now posts the shared app event type through EventBus and uses the adapter library's named listener. This holder should do the same, so that screens listening for the "action_remove_all_from_blacklist" event keep receiving it when the list is emptied.

Today the holder posts an ActionEvent from the bare `event` package when the last 24-hour message is removed. It also implements `h1.d_2`, an interface whose name says nothing about its purpose, to receive child clicks from the adapter. Other screens, such as the fragments handling MomentHottestDetail, ColumnArticleList and DiamondMember, now override `onEvent(Event)` with `com.galnera.component.event.Event`. EventBus matches subscribers by parameter type, so if this holder keeps posting the old class, those subscribers probably never see the empty-list signal.

I'll switch the import and the construction to `Event`, keeping the action string "action_remove_all_from_blacklist" exactly as it is. I'll also declare the holder as implementing `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I still need to check that the existing click method's signature matches that interface. I also need to check that no other code in the project still posts or subscribes to the old `event.ActionEvent`. A test should remove the final item and confirm that exactly one `Event` with that action is posted, and that none is posted while items remain.